The dictation answer picker dialog does not work with the current dictation view model. It still listens to separate streams for button enabling and play mode and calls per-mode setters. The view model now publishes one UI state and a stream of one-off events. So the picker never reacts to them: a second tap on Check does not report back to the parent screen or close the dialog, and the alerts for first use of the flag switch and for the flagged-sheet limit never appear. The picker should draw itself from that state and handle those events.

Right now the fragment wires every control with inline lambdas. The flag and hint switches call `viewModel.setFlagMode` and `viewModel.setHintMode`. Play, tonic and check call `startSequence`, `startTonic` and `checkAnswer`. Two coroutines do the rest. One collects `buttonsEnabled` to toggle the three buttons. The other collects `playMode`, ignores the value it receives, and rereads `isResultsMode` and `isHintsMode` into the switches, which fires the switch listeners again with the same mode. The `app.dictation2.DictationViewModel` I'm targeting now keeps a `MutableStateFlow<DictationUiState>` in `state`, and pushes `PickerRequestEvent`, `FlagSwitchAlertEvent` and `MaxFlaggedEvent` through `events`. The old flows and setters are not its model, and nothing in the fragment consumes those events.

The cause is that the view model moved to a single state plus events, while the fragment kept the older shape. The behaviour that depends on events is therefore dead. On a second check, `DictationLaunchBlock` mode 0 emits `PickerRequestEvent`, and no one sets the fragment result or dismisses the dialog. The flag alerts are also emitted and never shown. The project already has helper classes that take the fragment and an int mode. `DictationClickListener` handles play, tonic and check, with play resetting if tapped while playing. `DictationFlowCollector` handles event and state rendering. I'll route the controls and both subscriptions through those instead of rewriting the logic inline a second time. That keeps one implementation of "what a tap does" and "what an event does". `DictationFlowCollector` also needs `fragment.getParentFragmentManager()`, `setFragmentResult("requestKeyDictationPicker", ...)`, `requireContext()` and `dismiss()`, and it must import the binding from `app.databinding`.

Because those helpers are Java and read the fragment's fields directly, visibility has to change. `viewModel`, `key`, `tonicIndex`, `binding` and the adapter can no longer be private. `binding` and `tonicIndex` get `@JvmField` so they read as plain fields. A matching `DictationCheckedListener` with modes 0 and 1 covers the two switches. Two thin entry points, `handleUiEvent` and `handleStateChange`, forward to the collector in modes 0 and 1. The two `lifecycleScope.launch` blocks then call started-scoped collection helpers, probably defined alongside the collector. I still need to check that they forward to these entry points. Separately, `SelectorListAdapter` is given an `OptionClickCallback` wrapper around the position lambda rather than a bare Kotlin lambda. `Note` now comes from `app.drill`, and I should confirm that type matches what `correctNotes` is read into.

For edge cases, `binding` is nulled in `onDestroyView`, so the state rendering must still bail out when it is null, as the old collectors did. If the collector touches `viewModel` before `onCreateDialog` assigns it, the lateinit throws an uninitialized-property error. The collector throws `NoWhenBranchMatchedException` for any event outside the three known kinds, so adding a new event type means updating it. The old comment warned that setting `isChecked` refires the listeners. Any state-to-switch rendering needs to tolerate that round trip without causing an extra mode change or re-triggering the flag alert.

Beyond this fragment, the generated-style binding class has to exist as `app.databinding.DictationAnswerPickerBinding`, exposing the switches, icons, flag position text and buttons as public fields. `DictationClickListener` has to type `viewModel.state` as `MutableStateFlow<DictationUiState>`. Whatever parent listens for `requestKeyDictationPicker` must expect the `bundleKeyDictationDismiss` key, and that still needs a look.

A test should pin down the check flow. After a selection, the first check marks the correct item and the selected wrong one and sets the checked flag. The second check delivers a fragment result under `requestKeyDictationPicker` with `bundleKeyDictationDismiss` true, and the dialog dismisses. It should also cover that `FlagSwitchAlertEvent` and `MaxFlaggedEvent` each show their dialog, and that tapping play while playing resets rather than restarting.